Actors keep the part codes of their last loaded appearance in a field separate from the one the rest of the code probably uses for the same data. The two can drift apart, so the reload check, the saved state and other readers may disagree about what an actor is wearing. Actors should keep a single record of their part codes, and saved data should stay compatible.

Today Archetypes uses Actor.lastKeys in three places. The reader compares incoming keys against it, together with skinId, faceId, hairId and variant, to decide whether to reset keyRing, terrainData and revision. The writer stores it as a byte count followed by longs, or a single 0 byte when it is null. The part loader sets it to partCodes once parts are loaded. Actor probably already has a codes field, on itself or on BaseActor, meant for these same part codes. Keeping both means any code that reads codes can see values that differ from what the reload check compares against.

Rather than keep the two in sync, I am dropping lastKeys from Actor and pointing all three uses at codes. Removing the field makes the compiler list every remaining reference, and I still need to check whether anything else assigns codes in a way that changes its meaning. The file format stays the same, including the single 0 byte for null. A test should write an actor and read it back, and show that equal keys skip the reset while changed keys, or a null codes, trigger it.